On the hospital fee register screen, the list can appear for a moment with stale or empty rows after a load or pull-to-load finishes. Only then does it refresh. The list should already show the new data at the moment it becomes visible, on both the "more pages" and "last page" results.

In the handler, messages 1 and 2 both make hospitallist visible and hide the rl background. They then set pull-load enabled (true for 1, false for 2). Only after that do they call ma.notifyDataSetChanged(), and finally dismiss the progress indicator. So the list is revealed, and its load footer is reconfigured, while the adapter still describes the old data set. That is probably the cause of the brief stale display.

The fix is to move notifyDataSetChanged() to the start of both branches, ahead of the visibility and pull-load changes. The alternative is to keep the order and add a deferred refresh. Reordering is simpler and keeps everything on the same handler pass. A matching handler in another file has the same sequence and needs the same reordering to stay consistent. Message 3 and the rest of the handler stay as they are.

A test should check two things for both message 1 and message 2. The adapter must already be notified by the time the list becomes visible. The pull-load flag must end up true for 1 and false for 2.